The close icon in the popup menu takes its size from the modifier passed in by the caller, so any padding, offset or other styling the caller applies ends up on the small icon as well. This makes the icon look wrong. It should always be a plain 16-unit icon, whatever modifier the caller passes. Separately, a comment near the delete title wrongly says the count is the format argument when the day (header.title) is.

In the close-icon composable, the painter from colors.popMenuTheme.closeIconRes is drawn by v1_2.a with the size modifier g2_2.j(modifier, 16). That chains the 16 size onto whatever modifier the caller passed, so the caller's decorations end up on the icon too. The icon should be sized on its own. I'll build the size from the empty modifier companion, m0.f_2.a_2.a, in place of `modifier`. I still need to check whether the caller's modifier is used anywhere else in that function. If it isn't, callers' layout intent would be lost, so I should check the call sites and make sure the icon's container or click target still applies it.

While in this file, I'm fixing the misleading comment above deleteTitle. The resource 2131820826 is formatted with header.title, the day, not header.count. A test should check that the close icon measures 16 by 16 even when a caller passes padding or size, and that the delete title shows the header's title.